The TOC grid fragment still calls FlipboardManager and Section members under their old names. The manager API now uses runOnUiThread, updateRequest and shouldShowTopicPicker, and Section exposes tocSection, so this class no longer matches the API that SyncJob, TOCBuilder and TocClusterFragment are moving to. Bring the grid fragment in line with the renamed members without changing its behaviour.

The grid fragment does several things through the manager. In onCreate it reads whether the topic-picker tile should appear. When a SECTIONS_CHANGED user message arrives, it posts TocGridFragment$4 to the main thread. When it builds the synthetic "synthetic/topicPicker" section, it stamps the current user id onto that section. In refreshSections it creates an update request and caps each section at 2 items. Each of these calls uses a name the manager or Section no longer goes by. The sibling code already uses the new names: runOnUiThread for main-thread posting, updateRequest for building requests, and tocSection.remoteid for section data. This file has to follow, or it will probably fail to compile against the renamed members.

I am doing straight renames at the call sites, not adding compatibility shims on the manager, so there is only one name for each operation. The itemLimit of 2, the synthetic remote id and the message check all stay exactly as they are. One thing still needs a look. SyncJob still reads section.meta.isPlaceHolder, so I should confirm that tocSection really replaces meta for the userid field and is not a different object. A test should confirm three things: the topic-picker tile still carries the user's id, the refresh still requests 2 items per section, and SECTIONS_CHANGED still reaches the UI thread.